Two problems on the calendar tab need fixing. First, when a calendar launch arrives for a day while the file import page is open, the import page stays up and the requested day is hidden behind it. A launch should close the import page so the day is actually shown. Second, after leaving the tab and coming back, the photo calendar loses its place. It should return to the month it was on.

CalendarTab reads navigator.calendarDay and keeps photoDay and photoStarts in plain remember. In LaunchedEffect(launchDay) it calls part.months.showDay, sets photoDay and increments photoStarts. The effect never clears part.importer.importRequested. While that request stands, the tab shows the file import page, so a launch just moves the hidden calendars. I'll set importRequested to false at the top of the non-null branch so the launched day becomes visible. This belongs in the launch path and not in the importer, because only a launch should dismiss the page.

photoDay and photoStarts are lost whenever the tab leaves composition. Their values probably key the photo calendar's own saved month, so after a round trip the key differs and that saved month isn't found again. Switching both to rememberSaveable keeps them with the tab's saved state. LocalDate is probably Serializable and fine for the saver, but I should check that a MutableState of it saves cleanly. The KDoc needs a note that a launch closes the import page. Tests should check two things: a launch while importing shows the calendar at that month, and the photo calendar's month survives leaving and returning, including after a launch.